Pages have no way to hand their events to the app's script through the script bridge. Code that holds only the bridge interface needs to send a page's event, with its JSON arguments and the id of the web view it came from, and also to send messages that carry array buffers.

Today JsBridge exposes only getJSCoreApiRuntime. Anything that wants to forward a page's event to the script core has to know the concrete runtime class. I want the bridge itself to offer two sends. The first takes an event name, a params string and a webViewId. The second takes an event and a JsMessage, which holds the JSON content and its ByteBuffers, together with a callback type that waits on that message. Putting these on the interface keeps callers tied to JsBridge rather than to JsRuntime. The callback interface starts empty, and its members probably come later.

In JsRuntime, each send builds a JSONObject and adds the event/args pair to the events list while synchronized on the runtime. Params may not be valid JSON. In that case the raw string is wrapped under "data", and webViewId is then put on the object in either case. For array-buffer messages only data.content is parsed or wrapped. How the buffers and the callback are used still needs a look.

Tests should pin down three things. Valid JSON keeps its keys and gains webViewId. Non-JSON params end up under "data". Array-buffer content is recorded under the event name.